The spawn test class carries a case, run at order 4, for a spawn point stored in an unloaded world such as world_nether. It checks that a joining player gets an admin-contact error and no player record. This case should go, leaving the class covering only the normal spawn behaviour.

SpawnTest has an order-4 test, spawnInAWorldNotLoadedGetsContactAndIsNotRecorded. It sets Location.location's "Location.Spawn.World" to "world_nether", makes Mia join, and expects exactly one message, "§7[§6CraftAttack§7] §cFehler! Kontaktiere ein Admin". It also expects Data_file.data to have no "Players.Mia" entry. Nothing else in the class touches the stored spawn world, and the other tests use an already loaded "world". So I am dropping this case only and keeping the loaded-world tests, including the quit-and-rejoin check that expects "world 1.0 64.0 1.0 0.0 0.0".

Once the test is gone, the Location import has no use and has to go too. Data_file stays, because the remaining tests probably still use it. The assertNull and List imports may also have no use left. I need to check whether any other test still uses them, and clear them out if not. Because the dropped test was last in the order, the earlier tests keep their order and their shared state.